The session test checks only that the build action is queued once when a hotspot spawns with enough planks. It does not check what happens after something interrupts building, such as a nearby NPC despawning or the level-up dialog opening. The test should confirm the same build action is queued again in each case, so a regression in resuming is caught.

Right now the test posts a GameObjectSpawned for the LARDER hotspot after tickWithPlanks, and expects a single entry with the hotspot id, 1001, and coordinates 50, 51. Then it clears the worker's tasks. The plugin's resume paths after an interruption have no coverage. The plugin probably listens for NpcDespawned and for the level-up WidgetLoaded already, since only this test changes. I still need to check those handlers to confirm they re-queue the last build entry and do not recompute it.

I'll keep the expected entry in a local variable so it can be reused. Then I'll post an NpcDespawned for a stub NPC built with 17 and 229 at HERE. For the level-up, I'll register the LEVEL_UP widget through the existing widget helper before posting its WidgetLoaded, because the handler probably looks the widget up. Both events go in before the task list is cleared, so the queue grows. The assertion should require exactly three identical build entries: the original, one after the despawn, and one after the level-up. That also pins that neither event clears or replaces what is already queued.